The lesson screen calls methods named `n()` on its RecyclerView adapter and `z2(...)` on its GridLayoutManager. Their meaning is unclear and they are probably not the public RecyclerView API, so the screen may fail to build or to refresh and lay out its list. It should use the standard calls.

Right now LessonFragment does two things with unclear names. When data arrives, it hides the progress bar and then calls `adapter?.n()`, which is meant to tell the adapter its contents changed. When it sets up the list, it builds a GridLayoutManager with span count 1 and calls `z2(LinearLayoutManager.VERTICAL)` on it. The surrounding code suggests the intent: a refresh after load, and a vertical one-column orientation. So I'll replace them with the public `notifyDataSetChanged()` and `setOrientation(LinearLayoutManager.VERTICAL)`. I'm choosing the full refresh over a finer-grained notify because the loader resets the whole dataset anyway.

QuestionsFragment has the same pair of calls, so I'll fix both places there too. Other fragments probably have the same pattern and still need a look. A test should check that the list is laid out vertically and that it shows the loaded items once the progress bar is gone.